The winning-records screen no longer builds against the updated multi-type list adapter and view contract. The list adapter's notify and item-replacement calls have changed, the view callbacks now receive mutable lists, and the repository can no longer read the campaign id the way it did. The screen should compile again and behave as before. showList should replace the list, appendList should add a page while the footer stays last, and the end-of-pages state should drop the footer. Reward-history requests should still use the campaign id from the launch intent.

Right now the activity's appendList and showList take a List<WinningRecordsItem>. They refresh the list through adapter.notifier.notifyChanged() and replace it with adapter.setItems(items). The end-of-pages path removes adapter.footer and notifies the same way. The adapter API this code targets has moved on. Its delegate base is now generic and gets payloads as a List<Any>. The view contract probably declares MutableList parameters. So these overrides and calls no longer line up. I'll change the signatures to MutableList, call notifyDataSetChanged(), and use updateItems for the full replacement. The LoadMoreDisplay status handling stays exactly as it is.

The repository builds the reward-history call from activity.activityIdLazy.value. It should read the activity's own campaignId, keeping the page size of 10. That forces campaignId out of private. The presenter is also becoming non-private, probably because something outside the activity reaches it; I'll check which caller needs that. I could copy the id into the repository's constructor instead, but the repository already holds the activity and reads from it. Widening visibility is the smaller change. Both properties stay lazy. The intent is read on first access and a missing extra still gives 0, so the repository must only touch campaignId after the activity has its intent. The existing load flow from onCreate should already ensure that.

appendList still inserts at size - 1 on the assumption that the footer is the last entry. The upgrade doesn't change that assumption. Tests should pin down several things. showList replaces the contents and makes the RecyclerView visible. Appending to [a, b, footer] yields [a, b, c, footer] with status GONE. The end state removes the footer and sets END. The repository passes campaignId, not any other id.